The plist parser's tests check that dicts and strings nested in an array stay inside it, but nothing checks that numbers do. A root dict whose array holds integers should come back with those numbers, in order, as that key's list. This locks that behaviour against regressions.

The existing test in PlistParserTest covers a dict whose array holds a nested dict and a string, and it confirms that a key after the array is still read. That shows array nesting works for those element kinds, but not for integer elements. Numeric values are a likely place for a parser to go wrong: values could leak out of the array into the enclosing dict, or be skipped. Since this change touches no parser code, I expect the parser already handles this correctly. The test is there to record that and to guard against later changes, not to fix a known bug.

The test builds a small document in memory with a root dict. That dict has one key, "intervals", whose array holds the integers 5 and 10. It parses the document with PlistParser and reads the result from getRootDict(). It then asserts that the value equals Arrays.asList(5, 10). This pins three things: order, count, and element type. List equality compares elements with equals, and an Integer never equals a Long, so the parser must produce Integer values. The result must also be a java.util.List. Before relying on this, I need to check what type the parser actually builds for integer elements.